After saving a mood rating in the journal entry screen, the confirmation dialog shows missing or raw text instead of the localized title and success message. The screen also fails to react to one of the notifications it is meant to handle. Both should work properly.

The confirmation text for a rating-scale entry is looked up with GetString(" mood_rating_saved") and GetString(" mood_rating_saved_success_msg"). Both keys start with a stray space, so the lookup probably misses and the dialog shows nothing useful. Mood type 0 overrides these defaults with the journal strings, so plain journal entries look fine and only rating entries break. I will strip the leading spaces rather than trim the key inside GetString, because the bad data is these two literals and GetString should stay an exact lookup.

The register and unregister methods subscribe to 392, 394 and 380. The handler this controller is meant to serve is 390, not 380, so one event is never delivered. I will change both methods to 390 so they stay symmetric and nothing is left registered after teardown. A test should check that a saved rating shows the localized title and message. It should also check that a posted 390 notification reaches the controller while registered, and does not reach it after unregistering.